Every layout node we emit repeats the same one-line "compare with the remembered slot, then store and apply" block for its measure policy, its resolved composition locals and its modifier. The block appears for the column and the row in BackupCard, and the same copies sit in the jumps section, the screen content and the list row content. The repeats are long and easy to get subtly wrong, for example by pairing a value with the wrong setter. I want these node property updates written in one shared way, with the behaviour exactly as it is now.

Right now, once a node is opened through createNode or useNode, each property gets its own inline guard. If composer.getInserting() is true, or the remembered value is not equal to the new one according to Intrinsics.areEqual, the code calls composer.updateRememberedValue and then composer.apply with the matching ComposeUiNode.Companion setter. That happens three times per node: getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The composite key hash is the exception. It goes through StringFormatter.updateCompositeHash under the same kind of condition. In BackupCard this repeats for the column and the inner row that displays the code in groups. The other composables carry copies of the same block, with ScreenContentLambda passing setters held in locals.

I plan to move the guard-and-apply into a single NodeUpdater.set(composer, setter, value) helper. The three common setters will be exposed as NodeUpdater.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, so call sites stop fetching them from ComposeUiNode.Companion each time. Where a caller already holds a setter in a local, as ScreenContentLambda does with setPolicy, setLocals and setModifier, the helper takes that Function2 directly.

The helper has to keep the exact semantics. That means checking the inserting flag first, comparing with areEqual against rememberedValue, and updating the remembered value before calling apply. Otherwise skipping on recomposition would change.

I'm deliberately leaving the composite hash blocks inline. They call updateCompositeHash rather than the plain remember-and-apply pair, so folding them into the same helper would hide a difference. They keep their explicit condition and existing comments. The ordering also stays as it is: policy, then locals, then hash, then modifier. ScreenContentLambda's comment relies on that order, and each set call reads the next slot.

Other generated files with the same pattern probably need the same treatment, and those still need a look. On the test side, I'd pin down three things. On first composition, each property is applied exactly once. On a recomposition with equal values, apply is not called. When a value such as a new modifier changes, only that property is reapplied. A UI check on BackupCard should show the code still grouped and the upload state rendering as before.